When a monster or the player uses up a flask (acid or similar), the game always clears whatever they are wielding, even if the flask was never wielded. The flask should disappear, but any weapon still in hand should stay wielded.

In flaskSpecial, two code paths count down the flask's uses. When uses reaches zero, each one prints the "run out of" message, removes the flask from mon.inventory, and sets mon.wielded to null without any check. A flask can probably be thrown or applied while something else is in hand. In that case, using up the flask drops the monster's real weapon from its wielded slot, and nothing tells it that this happened. The fix is to clear mon.wielded only when it refers to this flask, and to apply that guard in both paths. I'm not adding an unwield routine, because nothing else needs to change here. The item's own wielded flag may also need clearing when the flask was the wielded item; that still needs a look.

A test should cover two cases. First, run a flask down to zero uses while a separate weapon is wielded, and check that the weapon stays wielded. Second, run it down while the flask itself is wielded, and check that mon.wielded becomes null.